The hypnosis timer test builds its activity with a bare launch, so it never checks that the dashboard's hypnosis button actually opens this screen. A broken wiring between dashboard and hypnosis would go unnoticed. The test should start the activity the way a user does, from the dashboard.

At the moment HypnosisActivityTest builds HypnosisActivity through Robolectric with no intent. That skips the real entry point, the dashboard tab that hosts the app's media buttons. If the button's listener pointed to the wrong class, or left out an extra the activity needs, this test would still pass. The music, chakra and book tests are moving to a shared helper that hosts the dashboard fragment, clicks a button and returns the intent it started. I'll use the same helper here with R.id.btn_hypnosis and hand that intent to buildActivity, instead of writing a hand-made Intent the way BooksTest used to.

Only the launch changes, plus the new import. The MediaPlayer info for the one-minute song, setMinutes and the "00:01:00" display check stay as they are. One edge case matters: if the click starts nothing, the helper probably returns null. In that case the test would only be doing a bare launch again, so that situation still needs a look. The test should pin down that the hypnosis button leads to a working timer screen.